The settings tests never check that the Account Settings form keeps what was saved. When someone reopens it, they should see the stored email and mobile number. Saving again with no edits should be accepted and should return to the settings list. Today a regression in saving or reloading the account fields would go unnoticed.

At present the test that checks the invalid email clears the email field and then moves two rows down to Change Password. It never enters a mobile number. The next test opens settings and goes straight to Inbox/Auto Response with three DOWN presses, so nothing reopens Account Settings to see whether the values persisted. I'll have the earlier test stop on the Mobile Number field and clear it twice, probably to remove any existing value. It then types 9876500099 and moves on to Change Password, so that value gets saved alongside the email.

I'll rename the auto-reply test to test4AccountKeptAndAutoReply. It first opens Account Settings, two DOWNs and FIRE, and waits for "Email ID" and "9876500099". It then presses Save with no edits and expects to land back on "Profile - Voice,Photo". From there a single DOWN and FIRE reaches Inbox/Auto Response. The tests run in fixed order, so the navigation counts have to match where each earlier step leaves the cursor.